The storage bar widget no longer builds against the current shared launcher code. Several things it depends on have moved or been renamed elsewhere. The widget config class and the refresh listener interface now live in different packages. The colour field on the config and the refresh callback have new names. The theme check and the activity's static handle have been renamed too. The bar widget should compile again and behave exactly as before: same palette choice, same refresh animation, and taps outside edit mode still open storage settings. It should also stay consistent with the sibling storage and memory widgets, which are being updated the same way.

Today StorageBarView imports WidgetConfig from config and Refreshable3 from refresh. It reads the palette index from widgetConfig.colorIndex, both at setup and in onItemChanged, and overrides refresh() to restart the usage animation and invalidate. It chooses the dark or light palette set through b_2.f().i(), and guards onClick with LauncherAct.instance. The shared code these calls point at has been reorganised. WidgetConfig now sits in model and Refreshable3 in listeners. The palette index is now held in bgColor, the callback is onRefresh(), the theme query is isDarkMode(), and the activity handle is LauncherAct.current. The sibling widgets (StorageView, StorageCompactView, MemoryInfoWidget) are getting the same renames, so this is catch-up work, not a change in behaviour.

I am keeping the edit mechanical. I could add an adapter or keep old-name aliases in the shared classes, but that would leave two names for one thing, and the other widgets already target the new ones. So I am repointing the two imports and renaming the field, override, method call and static reference in place. The parse-and-bounds logic stays as it is. It still uses Integer.parseInt on the stored string, so a non-numeric value still throws NumberFormatException. An index outside 0 to the list size still leaves the default palette, as the existing comment says. StorageView and StorageCompactView also swap a tint helper for DrawableCompat, but this file has no such call, so nothing else changes here. I should still check that nothing else in the project calls refresh() on a Refreshable3 or reads colorIndex.

A test should pin down a few things. A config whose bgColor is "1" picks palette 1, in both dark and light mode. An out-of-range index keeps the first palette. onRefresh() restarts the animation. A click while LauncherAct.current reports edit mode does not open storage settings, and a click outside edit mode does.